Choosing a payment method other than 01, 02 or 03 on the pay screen crashes the app, because no screen is prepared for it but one is launched anyway. Unknown methods should leave the user on the current screen without crashing.

Right now the method stores payMethod on PhoneApplication, builds an Intent only for "01" (PayAliActivity) and the other two simulated methods, and otherwise leaves intent null. It then copies payAmount, subMerName and outOrderId from dataBeen.displayData into LogUtil and calls startActivity(intent) regardless. With a null intent that call throws, and the existing comment even says so. The cause is simply that the launch isn't tied to whether a target was found.

The smallest fix is to wrap startActivity in a null check and update the comment to say no screen is started. I'd rather not add a fallback activity or an error toast, because it's unclear what an unknown method should show. The LogUtil fields and the stored payMethod still get set before the check, as they do today. That seems harmless but is worth knowing. A test should verify that an unsupported code like "04" doesn't crash and starts no activity, while "01" still opens PayAliActivity.